The test helpers for drawing a screen to a PNG and for waiting until a view is shown on screen live inside single-purpose methods. Other tests have to copy them. The touch-walk test keeps its own bitmap-drawing code, and tapping and touching each carry their own copy of the same wait-until-drawn loop. The copies can drift apart. The walk test's copy also fails when the root has not been laid out yet, because it uses a zero size. I want one shared way to save a view's PNG and one shared wait for a view's shown area.

Today the screen-dumping method in AppStart works out a width and height for the window's root. It uses the root's own size when that is positive and falls back to the activity's display metrics otherwise. It then draws the root into an ARGB_8888 bitmap, creates pngDir, and writes the file named index plus the activity's simple name. TouchWalkTest.check does nearly the same thing by hand. It calls Bitmap.createBitmap with root.getWidth() and root.getHeight() directly, with no fallback, so a root that has not been laid out would make a zero-sized bitmap and probably throw. Separately, tapView and touch both build a canvas sized to the root, at least one pixel each way. Both loop through await, drawing the root and checking isShown plus getGlobalVisibleRect, and they differ only in whether they keep the filled Rect and in the word in the failure message.

For the PNG, I will pull the drawing and writing into a static savePng(View, File) that the screen dump and the walk test can both call. It cannot take the activity, because the walk test only has a View. So the fallback size comes from root.getResources().getDisplayMetrics() and not from the activity's resources. That should give the same metrics for a window's root. Directory creation moves into the helper as png.getParentFile().mkdirs(), so callers only pick the file. The screen dump keeps its naming and its "png:" output line, and the walk test keeps its "walk-N-name.png" names under DIR. The walk test then drops its Bitmap, Canvas, FileOutputStream and OutputStream imports.

For the wait, I will factor out shownArea(View, String use), which returns the Rect that getGlobalVisibleRect fills. touch needs the rectangle to find the centre it presses. tapView ignores the result and just calls performClick. The use string keeps the existing messages exact: "cannot be tapped: …" and "cannot be touched: …", followed by the view and its size. I prefer a returned Rect with a label over having tapView call touch. Tapping through performClick and touching through dispatched motion events are deliberately different, and merging them would change which view gets the event.

Edge cases: the root-derived canvas is still clamped to at least 1×1, so drawing before layout does not fail. The await timeout and its behaviour stay unchanged, since only the surrounding code moves. getParentFile() would be null for a bare file name. Both callers pass a directory-based File, so that is acceptable for test helpers. savePng declares throws Exception, which check already allows.

To test this, the walk test should still produce its PNGs and pass the misplaced check. The screen dump should still write the same file names. A tap or touch on a view that never becomes shown should fail with the matching "tapped" or "touched" wording. touch should still press at the exact centre of the shown area.